RunnableTask contains casts that do nothing, such as casting closingSessions to Set, this.target to CameraCallback before CameraStateCallback, and Registry.entries to EntryMap before assigning it to an AbstractMap. They make the code harder to read and hide the real types. They should go, and behaviour must not change.

In three places RunnableTask casts a value to a type that adds nothing. The session-closing path casts registry.closingSessions to Set before calling add. Case 24 casts this.target to CameraCallback and then straight to CameraStateCallback. Case 28 casts Registry.entries to EntryMap only to assign it to an AbstractMap. These are the same kind of redundant cast being removed in the other classes. I drop the extra casts and keep the single cast each line actually needs, so case 24 still casts to CameraStateCallback and case 28 still casts the target to Registry.

The risk is compile-time typing. The add call compiles only if closingSessions is already declared as a Set, or a subtype, that accepts the session. Case 28 compiles only if entries is declared as an AbstractMap or a subclass; I still need to check both field declarations. The runtime behaviour stays the same, because the state == 4 retry check and the null check on entries are unchanged. No new test is needed beyond making sure the project compiles and the existing tests pass.